The game is completely silent during play, even though the app already has an audio manager with a sound pool and music controls. Players should hear feedback for their actions: moving, rotating, soft and hard drops, clearing lines, a distinct sound for a four-line clear, levelling up, and game over. Background music should play during a game, stop when it is paused, ended or left, and pick up again on resume. The existing sound and music on/off settings must still be respected, and a game that survives its activity being recreated should keep the same audio.

Right now `GameViewModel` takes no arguments, and `MainActivity` gets it with a plain `viewModel()`. No audio is ever touched from game logic. On the audio side, `AudioManager` builds a `SoundPool` but loads nothing into it. Its `startMusic` returns after checking whether music is enabled, without creating a player. So even if the game called it, nothing would sound. The fix has two halves: give the audio manager real sounds and music, and have the game call it at the right moments.

I'll pass the manager into `GameViewModel` through its constructor as a nullable `AudioManager?` that defaults to null, so the game simply runs silent without one. Every call becomes `audioManager?.…`, and any place that builds the view model without audio keeps working unchanged. Making the view model an `AndroidViewModel` and building its own manager would tie each game to its own pool and player. Instead, `TetrisApplication` holds one lazily created manager for the whole app, so a game that outlives its activity keeps the same sound. `MainActivity` initializes it, hands it to the view model through the `viewModel { GameViewModel(audioManager) }` factory, and releases it in `onDestroy`. Whether `initialize` copes with being called again after `release` on recreation still needs a look.

The hook points follow the state changes. `startGame` starts the music. `pauseGame` stops it after cancelling the loop. `resumeGame` calls `resumeMusic` before restarting the loop. The move and rotate sounds play only inside the branches where the new position is valid or `tryRotate` returns a piece, so a blocked move stays silent. The soft drop sound plays on every accepted soft drop attempt, before the validity check. The hard drop sound plays once at the start of `hardDrop`, not per cell.

When a piece locks, I switch on `linesCleared`. Zero plays nothing, four plays only the Tetris sound, and anything else plays the line clear sound. That way a four-line clear doesn't layer both. A level-up sound plays when `newLevel > currentState.level`, which can coincide with a clear. On game over I cancel the loop, stop the music and play the game-over sound. `onCleared` also stops the music, since leaving the game ends it.

The sound and music toggles stay inside `AudioManager`. The view model doesn't check them, because the manager already gates `startMusic` on the music setting. Sound-effect gating should likewise live in `playSound`, so a disabled setting silences everything without touching game code. In `startMusic` I create the `MediaPlayer` once from `R.raw.music`, set it to loop, and keep it for `stopMusic` and `resumeMusic`. `MediaPlayer.create` can return null, so it stays nullable. The pool loads every `SoundEffect` entry through a mapping to its raw resource.

For tests, `GameViewModelTest` should build a real `AudioManager` under Robolectric and inspect its pool through the shadow's `wasResourcePlayed`. The existing four-line clear that raises the level should show Tetris and level-up played but not line clear. The game-over test should show the game-over sound. An activity-level test should cover the real wiring:
- Starting a game plays music.
- A hard drop plays its sound without the move sound.
- A left move plays the move sound.
- Disabling sound silences moves and rotations.
- Pausing stops the music, and tapping PAUSED restarts it.